The search-team screen tracks the dance teams the user has applied to this session, but it calls them "invites": `invitedGroups`, `addInvite`, `clearInvites`. Logout also calls `InviteTeamMemberActivity.clearInvites()`, which really is about invitations, so the two read alike and are easy to confuse. The naming should say "applied", with no change in behaviour.

`SearchTeamActivity` keeps a static set of group IDs that the user has applied to during this run. When search results arrive, any item whose `group_status` is 0 and whose ID is in that set is shown with status 1. `DanceTeamListAdapter` and `DanceTeamInfoActivity` add to the set after a successful apply, including code "7". `MyApplication` clears it on logout, on the line right beside `InviteTeamMemberActivity.clearInvites()`, which handles real team-member invitations. The field comment already says "已申请" (applied), but the names say "invite". A reader at the logout site can easily mistake one clear for the other.

I'll rename the field to `appliedGroups` and the methods to `addApplied` and `clearApplied`. I considered leaving the old method names as deprecated aliases, but every caller is in this project, so a direct rename is simpler. The callers that have to change are the two apply paths, the logout cleanup and `MyInfoFragmentTest`. The search-result logic is untouched. The existing logout test still covers the behaviour: add an ID, log out, and the set should be cleared.